The parking activity talks to the fragment manager, fragment transactions and its two-value result through types and methods with unclear names such as l_2, z, m.g_2, a() and b(). Nobody can tell from reading it whether a call commits, replaces, pops or counts the back stack. The same pattern appears in the shared base fragments. I want this screen, and the fragment code around it, written against the standard AndroidX fragment API and ordinary named types, with navigation unchanged: same back-stack handling, animations, tags and back-button behaviour.

Right now the activity holds the support fragment manager as an l_2 and builds transactions as a z. It reads results off an m.g_2 through fields a and b. Everything goes through overloaded single-letter methods. In onCreate, a(listener) registers back-stack listeners. In updateNavigationIcon and onBackPressed, b() gives the back-stack depth. In replaceFragment, transaction.a(...) is used three ways: four animation resources, a null back-stack name, and a container id with a fragment and tag. transaction.b() finishes it. In updateNavEditVisibility and the two access$ helpers, a(R.id.fragmentContainer) looks up the fragment in the container.

The trouble is that meaning depends only on the argument shape. a() with no arguments, with an int, with a String, or with a listener are four unrelated operations. Anyone editing navigation has to reverse-engineer each call. The base fragments have the same problem, and so do the settings and navigation base classes that push child fragments.

I'll map each call by its argument shape and by what the surrounding code and comments expect. l_2 becomes FragmentManager, and a(listener) becomes addOnBackStackChangedListener. b() becomes getBackStackEntryCount, which fits both the "> 0" check for the back arrow and the "== 0" check for returning to MainDrawerActivity. a(int) becomes findFragmentById. On l_2, the no-arg a() becomes beginTransaction, and on z the four-int a becomes setCustomAnimations. The three-argument a becomes replace, which matches the comment that it "replaces whatever is in the container", and b() becomes commit. For m.g_2 I'll use kotlin.Pair with getFirst and getSecond. The Kotlin bus code already sits next to this, so the dependency is probably present, though I should confirm it. I'm not writing a small holder class of my own. A shared library pair is clearer, and createLocationFragment is public, so callers should see a familiar type.

Edge cases. The payment-method branch deliberately returns a null tag. Pair accepts a null second value, and it flows into showFragment and openFragment unchanged. Order matters in onCreate. The search button is bound and updateNavigationIcon is called before the refresh listener is added. The second listener goes on only after the start fragment is shown. I'm only renaming those calls, not reordering them. The switch over NavigationButton and the visibility logic stay as they are. I also need to keep commit distinct from commitAllowingStateLoss. Here b() maps to commit, but in NavigationBaseFragment the no-arg call on the transaction maps to commitAllowingStateLoss. I shouldn't blanket-replace them.

Other code has to move together. BaseFragment's subscription helpers switch to rx.Subscription. Its pop calls become popBackStack() and popBackStack(null, 1). The pair of pending-transaction calls becomes executePendingTransactions. NavigationBaseFragment and SettingsBaseFragment switch to FragmentTransaction and import BaseFragment from app.ui.base2. I still need to check every other user of createLocationFragment and of the old l_2, z and g_2 types across the project.

A test should pin down the behaviour that only the names hide. The icon should be the back arrow when the back-stack count is above zero and close at zero. Back at depth zero should start MainDrawerActivity and finish. createLocationFragment should return AddPaymentMethodFragment with a null tag when no payment method is stored. Otherwise it should return ParkingMapFragment tagged "parking_location_map_fragment". replaceFragment should put the fragment in R.id.fragmentContainer under the given tag, and add a back-stack entry only when asked.